On the locker booking page, each free locker shows only a short line joining its location and size, with a Book button. The locker's number is not shown. It should show the locker's number, location and size, with the Book button below, so users can tell lockers apart before booking.

Right now the adapter holds only `LockerDesc` rows. Each row's text is the location and size joined with " · ", and the number is never visible. The list already uses `MultiTypeAdapter`, so the simplest fix is to put the `Locker` itself into the items, ahead of its `LockerDesc`. That needs a binder registered for `Locker`, which I expect to write to fill the `td_name`, `td_id` and `td_size` views. I keep the filtering by size exactly as it is and switch from `map` to `flatMap` so each locker gives two rows. Lockers with a null size still pass the filter. `listOfNotNull` already copes with a missing location or size in the description.

The test helper that reads the shown lockers currently casts every item to `LockerDesc`, and that now fails. It should pick out the `Locker` items instead. The test should pin that row 0 reads number, place and size (A-11, Building A lobby, Small). It should also check that row 1 holds the Book button, since booking positions shift by one.